The offers dialog fragment no longer fits the code around it. It groups a category's packs by bundle type into a loosely typed map, with nullable keys and wildcard lists, so the pack type is lost on the way to the offers adapter. Its result callback does not match what the adapter takes. Its view model is private, so collaborators cannot reach it. The grouping and the empty callback should keep working, with proper typing.

Today the fragment finds the category whose categoryId matches, then walks its bundleDtos. It puts each non-empty packs list into a LinkedHashMap<String?, ArrayList<*>?>, keeping insertion order. That map goes to OffersExpandableAdapter along with viewModel, viewModel.packAdapter and an empty callback wrapped in ResultStateHandler. Elsewhere ResultStateHandler is built with integer selectors, such as ResultStateHandler(this, 1) and ResultStateHandler(2), so using it to wrap a lambda looks wrong. Passing the bare lambda is probably what the adapter parameter expects, but I still need to confirm its declared type. I'm typing the map as LinkedHashMap<String, List<PackDto>> so the adapter and anything that orders packs receive real PackDto lists, not wildcards.

The awkward case is the key. Making it non-null means the loop body has to supply a non-null bundle type for every entry. I need to check how the key is taken from innerDto, and decide what a missing type maps to, instead of letting a null key slip through. The viewModel field loses its private modifier so other classes can read it; its callers are worth a look. The new Observer import is aliased as ActivePackObserver, and I should check whether it is actually used. A test should pin down that only the matching category is used, that empty pack lists are skipped, and that bundle-type order follows the order of the input.